On the My Dive Sites screen, the location text field never changes. The view model now publishes one-shot events to put a search string into that field and to clear it, but nothing on the screen reacts to them. The field should show the requested text and clear when asked.

The fragment already holds EventObserver properties such as errorEvent and the delete-confirmation handler. The view model is gaining setSearchText (an Event<String>) and clearSearchView (an Event<Unit>), and the fragment has nothing to consume them, so the location field never changes. I'll add two matching EventObserver properties. One writes the string into binding?.textLocation, and the other sets the text to an empty string. They use the same null-safe binding access as the other observers, so an event that arrives after the view is torn down does nothing instead of crashing.

PelsaLinArgs now lives in the mydivesite package next to the fragment, so the import from app.model has to go. The observers still need to be observed against the view model's LiveData wherever the fragment wires up its other events; that spot needs a look. A test should post a string and then a clear, and check that textLocation shows the string and then shows an empty value. It should also check that each event is handled only once, for example across a configuration change.